When a user pays with WeChat, whether from a top-up or a package purchase, the app has no proper way to hear WeChat's answer once the user comes back, so the outcome is not confirmed at the right moment and the user is not clearly told what happened. When WeChat answers, the app should ask the server whether that order is really paid. It should say "支付成功" and refresh the balance if it is, and "支付未完成" if it is not. What WeChat itself reports must never count as proof of payment.

Today PayHelper.checkPay asks the server about an order as soon as it is called. If the server reports pay_status 1 it broadcasts "action_recharge_success". Otherwise it toasts the error or "支付未完成". For a WeChat order that check probably runs before the user has done anything in WeChat. The wallet test only waits for a second order to appear after tapping rl_wx_pay, so it never checks what the user is told.

WeChat delivers its result to an activity with a fixed required name in the wxapi package, so that screen is where the check belongs. checkPay will just remember the order in RechargeActivity.wx_order_sn, the same place a top-up's WeChat order is kept. The new entry screen handles the intent, reacts only to a PayResp, and calls a new checkWxPay that holds the old server query plus a "支付成功" toast on success. I will not trust the errCode in the PayResp. The server stays the only judge, so a forged or mistaken "success" from WeChat changes nothing. One edge case is that wx_order_sn is static and holds only the latest WeChat order, so starting a second payment replaces the first. The app id passed to WXAPIFactory still needs its real value.

In the test I will rename the case to say neither payment completed. I will reset ShadowToast before tapping WeChat pay and use next() to open the entry screen as WeChat's answer. Then I will wait for a toast and assert it reads "支付未完成", and keep the checks that the order has pay_way 2 and is unpaid.